Formulas that use a for loop can be parsed, but the for loop itself cannot be run: there is no way to evaluate it. A for loop should run like any other statement and give back a value, just as while and select statements are meant to.

Today ForStatement only holds its four parts (forInit, forExpression, forIncrement and statement) and binds them to the loop's context in setContext. It has no way to run. I am giving it an evaluate that returns a DbValue, alongside the ones for WhileStatement and SelectStatement. I could rewrite the loop as a WhileStatement, but the parts sit in their own wrapper nodes and any of them may be empty, so running them in place is simpler.

Each part can be absent. I skip an empty initialiser and an empty increment. An empty stop condition counts as true, as in a usual for loop. The condition's result is cast to DbBit and its value is read. A NULL bit keeps value at its default of false, so it probably ends the loop. I still need to confirm that Statement declares evaluate for the body. Tests should cover three things. A loop whose condition is false at once must return null, and its initialiser must still run once. A counting loop must run the body and the increment the expected number of times. The return value must be the body's value from its last run.